The `readCache()` method in `FlowTracker` returns nested arrays, one inner array per cached line, instead of a single list of flows. Callers want one flat JSONArray holding every cached flow. An empty or missing cache file should still give null, as it does now.

Today `readCache()` appends each line of the cache file followed by a comma and hands the whole string to the JSONArray parser. Each line is already a serialized array from one flush, so the result is a list of arrays. The existing comment admits this: org.json accepts the trailing-comma text and treats each line's array as an element. Anyone iterating the result gets arrays rather than flow objects and has to flatten them by hand.

I'd rather fix it at the text level than parse each line and copy elements in a loop. For each line I strip the first and last characters (the brackets) and join the inner contents with commas. Then I drop the final comma and wrap everything in one pair of brackets. If the builder ends up empty, `jsonString` stays "" and the existing null branch still applies. This assumes every line is exactly a bracketed array with no surrounding whitespace. A blank line or a one-character line would break the substring call, so that is worth checking. A line holding an empty array would leave a stray comma, which org.json probably tolerates. A test should write two flushed lines and check that the result is flat with all elements in order. It should also check that an empty file still gives null.